The barrier settings listener no longer builds because the activity's view holder now exposes its three barrier switches under position-based names. The parcel, dock and documents toggles must keep saving to the right barrier, with all three read on every change.

Right now the listener reaches into `activity.viewHolder` for `parcelSwitch`, `dockSwitch` and `documentsSwitch`. It casts each to `SwitchCompat`, reads `isChecked()`, and writes the results into `SecurityMeasures` at barrier indexes 0, 1 and 2. The holder's switch fields probably now carry positional names, so those references have to follow. I'll point the reads at the first, second and third switches but keep the local names `parcelEnabled`, `dockEnabled` and `documentsEnabled`. That keeps the index comment and the `setBarrierEnabled` calls easy to read, and it's less churn than renaming the holder back.

The real risk is the ordering. First must be parcel, second dock and third documents, or states silently land on the wrong barrier. I still need to check that the layout order matches, and that the holder fields are still views that the `SwitchCompat` cast accepts. A test should toggle each switch alone and assert that only its own index changes, while all three stored values still match the screen.